The Ethereum RPC param types in app.wallet.types now carry a WalletApiEthereum prefix, so the short names SendTransactionRpcParams, SignTransactionRpcParams and SignTypedDataV4RpcParams no longer resolve. The RPC code must compile against the prefixed types and behave as before.

This file imports SendTransactionRpcParams, SignTransactionRpcParams and SignTypedDataV4RpcParams from app.wallet.types by their short names. Those types are probably being renamed to WalletApiEthereumSendTransactionRpcParams and the like, which fits the existing WalletApiEthereumPersonalSignRpcParams and WalletApiSolanaSignMessageRpcParams. Once that happens the imports break. I could rewrite every use in the body to the long names. Instead I'll use Kotlin import aliases that keep the old short names, so only the import block changes and the serialized shapes and any SerialName annotations stay untouched. The other file that imports these types gets the same aliases, and any remaining uses elsewhere still need a look.

One edge case: an alias must not clash with another symbol of the same short name in this file. A compile check across the project is the main test. A serialization round-trip for each of the three request types would pin down that their wire format is unchanged.